When a video download ends without succeeding, the next queued video does not reliably start by itself. This happens when the user pauses the running download from the list, or when the address fails. Today the user has to press start again on a waiting item, or the queue just stalls. Whenever the running download ends, whether finished, paused, deleted or failed, the next waiting video of the same user should start. The paused or failed row should keep its progress and its "5" state and should not be picked up again.

In FileDownloadService, the download callback sends the finish broadcast, clears cancelable and then calls startNextWaiting(bean.getUser_id()) directly. Only that one path chains to the next item. The pause path probably also has a timing problem. The list's pause button tells the service and then stores "5" on the row. If the next waiting item is picked synchronously inside the callback, it may run before that row update. The paused video could then still look waiting, or the choice could race. The failure path may not go through that branch at all, and I still need to confirm that.

Every ending already sends File_Download_Finish_Broadcast_Action, so I want a single place that reacts to it. I'll drop the direct call from the callback and add that action to the service's IntentFilter next to Download_Manage_To_Service_Broadcast_Action. The receiver then handles the finish action first. If !isBusy(), it calls startNextWaiting(downloadingBean.getUser_id()), and it returns either way. Because the broadcast is delivered later on the main thread, the row's "5" should be stored by then. The isBusy() guard keeps a finish event from starting a second download while one is already running. One open point is whether downloadingBean can be null when a finish broadcast arrives, for example after a delete. That still needs a check.

The tests should pin this down. While v1 runs, v2 is queued, sent a start, and stays "3". After the pause and the list's "5" update, v1 keeps partial progress and stays "5". v2 finishes on its own with all 40000 bytes. On a failing address, v1 ends at "5" and a merely queued v2 still downloads.